The actor helpers are inconsistent. Offsetting an actor goes through `translate`, and reading an aligned coordinate goes through several aliases: `getYAligned`, `getAlignedY`, `getAnchorX`/`getAnchorY` and `setPositionAligned`. Call sites should use one standard name for each operation, so the UI code reads the same everywhere and needs no duplicate aliases.

In this coin package item, the banner is nudged by 10,10 after being centered, and that nudge uses `translate`. The coin count label's vertical position comes from `coinIcon.getYAligned(1)`. Other widgets do the same two things with different names: `getAlignedY`, `getAnchorY`, `setPositionAligned`. The behavior is a relative offset, or a coordinate at an alignment point. It is the same in every case, but the spelling is scattered. I'm converging on the standard names: `moveBy` for relative offsets, `getX(align)`/`getY(align)` for aligned coordinates, and `setPosition(x, y, align)` for positioning.

I'll switch `translate` to `moveBy` and `getYAligned(1)` to `getY(1)` here. Elsewhere the same swap applies to the other aliases, including `setPositionAligned` becoming `setPosition` with an align argument. I'm assuming the standard methods take the same alignment constants and give identical results. That still needs a check against the aliases before removing them. Some `getAnchorY` uses inside action calculations probably still remain and need a sweep. A test should confirm the label's y and the banner's offset are unchanged.